Several adapters carry variable names copied from elsewhere that no longer describe what they hold. In EvaluateAdapter, the constructor parameter holding comment records is called allOrderInfo, and the grid's image adapter is called storeBeanAdapter. These names mislead anyone reading the code. They should be renamed to say what the values are, with behaviour unchanged.

EvaluateAdapter's constructor takes a list of getCommodityComment.RecordsBean and stores it in beans, but the parameter is named allOrderInfo. That is a leftover name; these records are comments, not orders. In the image branch, the code builds an ImageAdapter from bean.getImgArr() and hands it to holder.binding.grid. The local holding it is called storeBeanAdapter, even though it has nothing to do with stores. I'll rename the parameter to beans so it matches the field, and the local to imageAdapter. Both are local to the class, so no caller changes. Java constructor parameter names aren't part of the call signature, so other files that construct the adapter stay as they are.

The same copied pattern shows up in DiscountAdapter, which gets the matching parameter rename. Its parsed commitOrder, currently named objectObject, becomes orderInfo. Other adapters probably share these names and still need a look. Nothing here changes behaviour: the bundle key "data", the "1" type extra, and the ArrayList copy for the image intent stay the same. Compiling is the main check. A UI test of the image grid click would confirm nothing moved.